The attachment picker on the edit-task screen builds its rows from the task-type enum, so what it offers is tied to task types rather than to the kinds of attachment a user can add. It should list attachment kinds (photo, video, gallery file, other file, link), each with its own icon and title. The picked kind's name must still come back as the id the edit-task screen reads.

Right now `AttachmentTypeDialog` walks `TaskType.values()`, adds a `TextWithImageItem` per entry with its `iconRes`, `name` and `titleRes`, and puts dividers after the third and fourth entries. That couples a navigation-level picker to a task-domain enum. I'm adding a dedicated `AttachmentType` enum in `app.ui.navigation` with `PHOTO`, `VIDEO`, `GALLERY_FILE`, `OTHER_FILE` and `LINK`, and iterating over that. I'm not trimming or filtering `TaskType`. The order of the new enum decides where the dividers land, so I'm keeping the comment that says so. The edit-task screen reads the result by its name, so whatever parses that id probably needs a look to make sure it now expects these names.

Other things change at the same time. The base sheet's `content` is now `container`, which also touches `ChangeColumnOrderBottomDialog`. There its `getTitle()` override becomes a `title` property. `TextWithImageItem` now takes `iconResId` and `type`, and `textWithImageDelegate` reports `item.type` on tap. A test should check that the dialog shows the five entries in declaration order with dividers after the third and fourth, and that tapping a row returns that entry's enum name under the expected result keys.